The composable that renders the main post at the top of the post screen has a misleading name: it suggests the item belongs to the share sheet, when it just shows a post. Similar misnamed helpers exist elsewhere. The names should describe what the code actually does, so readers aren't misled.

Today PostScreen imports ShareSheetPostItemContent and calls it as the first lazy-list item, passing scope, post, viewModel, state, openedLink and sharedLink. That extension on LazyItemScope is documented as a lazy list item showing a Post, so the "ShareSheet" prefix is misleading. The screen does use ShareSheet, but only as a separate component. The feed's BoxScope.ShareSheetScaffoldContent has the same problem, and AvatarImageClipLambda is named after clipping, though its doc says it draws a circle behind the content. I'm renaming all three rather than adding aliases, so only one name exists for each.

In this screen only the import and the call site change, and the argument list stays the same. Every other caller of these functions probably needs the same update, and I still need to check that. No behaviour changes, so compiling the project is the real test. A screenshot or UI test of the post screen would confirm the post still renders.